The bundle-chooser tests only cover changing a Zero trip's bundle from the fare card in trip details. Nothing checks what happens when a passenger on a Zero fare taps check-in on a journey in trip details. That flow should first offer an upgrade by showing the bundle chooser with the booking's bundles, and it should not launch check-in straight away. I want a test that pins this down, so a regression that lets Zero passengers skip the upgrade prompt gets caught. It should open trip details the same way next trips does.

Today the fare-card test does all of its setup inline before it gets to its assertions. It creates Ana's Zero trip for tomorrow and loads the full booking through GetBookingFull with the last name "Lopez". It builds a themed host AppCompatActivity and adds an opener fragment tagged "nextTrips". It calls navigateToTripDetail, then builds TripDetailsActivity from the host's next started activity. A check-in test needs exactly the same starting point. Copying that block would be fragile, so I'll pull it into a private helper, zeroTripDetails. The fare test still needs the PNR for its basket assertions, so the helper returns both the PNR and the details activity. The check-in test can just ignore the PNR.

In the new test I find the first child of the journeys RecyclerView, trip_details_body_rv_journeys, and take its trip_details_journey_btn. Recycler children are bound later, so the lookup has to be a lambda that I re-evaluate. I wait until the button is shown. Then I idle the main looper for one second to get past the safe-click interval, the same trick the fare test already uses, before calling performClick. After that I look for ChooseBundleModal through the existing recursive chooser() extension on the activity's supportFragmentManager. It searches child fragment managers, so it still finds the modal if it ends up nested.

For the assertions, the chooser's modal_choose_bundle_rv_bundles should end up with at least one item, because an empty or unbound list would not really be offering an upgrade. I also assert that peekNextStartedActivity on the details activity is null, which shows check-in was not launched before the passenger chose. I use peek rather than next so the started-activity queue is left alone. The fare test's own behaviour stays the same apart from its setup now coming from the helper.